The top tabs pipeline loses its element types. The local data source exposes a flow of untyped lists. The repository and the observe use case hand back raw Flow and Continuation types. Callers have to cast, and the compiler can't catch a mismatch. We want the whole path, from storage through the repository and use case, to carry the app's top tab domain model with proper generics. Persisting tabs should go through the DAO's replace-all operation.

Right now TopTabsLocalDataSource.observeTabs returns Flow<List<*>>. It wraps dao.getTabs() in a private TopTabsMappingFlow whose collector forwards into a FlowCollector<List<*>>. The mapper probably already produces domain objects, but that type is erased at this boundary. The Java-side TopTabsRepository and ObserveTopTabsUseCase declare raw Flow, and loadTabs takes a raw Continuation. Everything downstream works on unchecked values. The fix is to introduce a TopTab domain model and thread Flow<List<TopTab>> through TopTabsMappingFlow, its collector, observeTabs, the repository and the use case. loadTabs gets a Continuation typed to Result<Unit, Throwable>. I'll keep the hand-written mapping Flow and the distinctUntilChanged rather than rewriting it with a map operator. The problem is only the types, and retyping keeps the change narrow.

saveTopTabs should call dao.replaceAll. The DAO implementation runs that inside a transaction that delegates to the interface's default body, probably deleteAll followed by insertAll. That means a reader never sees a half-replaced table. The network side moves from TopTabDto to TabDto in TopTabsApi and TopTabMapper, which still maps missing DTO fields to empty strings. Other implementers of the repository and use case probably need their signatures updated too. A test should check two things. First, saving entities through saveTopTabs and then collecting observeTabs emits the matching TopTab list. Second, a second save with the same data doesn't produce a duplicate emission.